The participants manager doesn't build cleanly. It imports an unclear `kotlin.k_2` type for the remembered list position and logs through a `logging.Logger` that doesn't fit the rest of the app. It should use the standard Kotlin pair and the app's usual logging, as the notifications and care-team code does. Then the participants list can save its scroll position and report errors consistently.

Today `ParticipantsManager` keeps `previousPositionInList` in its companion as a nullable `k_2`. That name is unclear and doesn't resolve to anything usable in `kotlin`. The field is next to `participantListChildAttached`, so it is probably a saved list position, two ints such as index and offset. I'll type it as `Pair<Int, Int>?` to match `NotificationsManager`, which gets the same treatment. I'll pick `Int` for both parts rather than a looser generic pair, because the value is plainly positional. The code that writes and reads this field still needs a look to confirm it builds and destructures two ints. The two log calls go from `Logger` to Timber with the same messages and levels. One is the error in `addOrModifyParticipant`, which is `e`; the other is the null-mandate branch, which is `d`. The message text stays identical. I'd rather switch than add a small wrapper around the old logger, because the sibling files are moving to Timber and one logging path is easier to follow. Timber only prints once a tree is planted, and where that happens still needs checking. A test should assign and read back a `Pair` of ints on `previousPositionInList` and check that it starts as null. It should also check that the failure path still shows the generic error snackbar.